The command tests start the headless controller in a scratch folder, but the licence monitor address is only set to 127.0.0.1 after startup has finished. Anything read during startup still sees the default address. The address should already be 127.0.0.1 when the controller starts.

Today `CommandRun.start` points `PreferencesFileLocation` at home/prefs and `WorkspaceLocation` at home/workspace. It then calls `HeadlessController.start()`, and only afterwards sets `LicmonAddress` on `SystemProperties`. The prefs folder holds no `system.properties` at launch. Whatever the controller reads from it while starting therefore probably falls back to the default address instead of 127.0.0.1. Setting the property later cannot reach anything that has already read it.

I'll create the prefs folder with `mkdirs`, since a fresh temp home won't have it. Into it I'll write a `system.properties` containing `LicmonAddress=127.0.0.1`, all before the system properties are set and the controller starts. This uses the same preferences location the controller already reads, rather than adding a separate startup hook. I'll keep the later `setProperty` call.

Writing the file can throw `IOException`, so `start` now declares it. Every caller has to catch or declare it too, for example `SupportCommandTest`'s `@BeforeAll` method, and the other callers still need a look.

A test should show that commands run against 127.0.0.1 from the very first startup.